The video player widget keeps stale state across uses, and this causes several bugs. When a different camera is played, it inherits the stream type chosen for the previous one. The swipe direction from a finished gesture lingers after the finger lifts. A touch-move can crash if no camera is set. After a recording is saved, the detection flag stays set. On release, the voice flag may never clear. Switching cameras, touching, recording and releasing should each leave the player in a clean state.

Several pieces of state in MyVideoPlayer outlive the operation that set them. The method that starts playback (the one logging "getPlayUrl") assigns this.camera but never touches currentStreamType, so a stream choice made for one camera carries over to the next. I want to reset it to 1 only when the incoming camera is a different object. Replaying the same camera keeps its selection, while a new one starts from the default. On ACTION_UP, showDirect(false, videoDirection) runs, but videoDirection is not cleared, so the next gesture can begin with an old value. I'll null it right after hiding the indicator. ACTION_MOVE calls camera.getModelType() with no guard. Since release sets camera to null, a stray move after release would throw, so I'll add a null check there.

In the record-stop path, after the saved path goes through isFileAvaliable, isDete stays true. I'll reset it there so the next recording starts clean. I still need to confirm that no later code in that branch expects isDete to remain set.

The release path is the subtle one. Release calls CloseVoice() when isOpenVoice is true. However, per the comment in playError, CloseVoice acts only while isFinish is true, and playError clears isFinish before reaching that check. So going through CloseVoice may leave the voice flag on. Calling setOpenVoice(false) directly clears the flag regardless of isFinish, and I'll reword the comment to explain why.

Tests should check that switching to a different camera resets the stream type to 1 while the same camera keeps its type. They should also check that a move event with a null camera does not crash, and that isOpenVoice is false after a release with voice open.